The PopupDialog builder's method for setting the popup's anchor view is being renamed elsewhere in the project. Its call sites here, the popups tied to the inscription/location and flour-color views in StoneAdapter2, still use the old name. They need to use the new name so the adapter compiles and these popups keep working as before.

In StoneAdapter2, clicking locationView (when s.isInscription()) or flourView (when s.isflourColor()) builds a PopupDialog through its Builder. The chain anchors the popup to the clicked view, sets a message (the noInscription string resource, or colorText), positions it at Gravity.BOTTOM and makes it dismiss on touch. The anchor is currently set with setAnchor(view). The builder is probably moving that method to the shorter name anchor, so these calls would no longer compile.

I only swap setAnchor(view) for anchor(view) at both places. The other calls in the chain, setMessage, setPosition and setDismissOnTouch, stay as they are, and so does the view passed in. I still need to search the project for any other setAnchor callers, and to check whether the builder keeps setAnchor around as a deprecated alias. A test should confirm that both popups still appear anchored to the tapped view, at the bottom, with the same message text.